If the system kills the process while the camera app is in front, the photo is lost when the user comes back. The recreated capture screen has forgotten where the picture was to be written and which action item it belongs to. So the photo never reaches the photo editor for its control. A camera-permission request that gets interrupted also crashes the screen. Both should survive: the photo should still be delivered, and the interrupted request should simply be asked again.

Today the screen's state lives in fields. mCurrentPhotoPath is an instance field, and cameraDataDto is, as far as I can tell, a companion-level static filled from the sticky StartCameraEvent. After a process death both come back null. The result from the camera then has no file path and no action item to attach the photo to. The permission callback throws a RuntimeException whenever the permissions or grantResults arrays do not have exactly one entry. That is the case when the request is interrupted, because Android then delivers empty arrays.

My fix is to save both values in onSaveInstanceState and restore them in onCreate. I store only the defActionItemId int and rebuild a CameraDataDto from it, rather than making the DTO Parcelable. On restore I only fill cameraDataDto when it is still null, so a live static that survived a plain recreation wins. getString may return null if no path was set yet, and that is acceptable. For the permission callback I return early instead of throwing, since onResume asks again.

The test should post a StartCameraEvent for item 7, write a JPEG to the EXTRA_OUTPUT path, and save the state. It then clears the static through reflection and creates a new activity from that bundle. Empty permission arrays must not crash it. A RESULT_OK must yield a StartPhotoEditorEvent whose camera data carries item 7 and the photo.